The pairing section of the connect screen reads its state from an app-level state holder that no longer matches the transfer module's state object. The shared state now lives alongside the transfer code, and the fields have been renamed. The discovered-IP row should show the desktop's IP. The manual IP field should be pre-filled with the saved manual IP rather than a device name. Until it points at the right object and fields, the pairing UI shows wrong or stale data and may not build.

Today PairingSectionContent imports app.AppState and reaches it through AppState.companion. It reads four static fields. `connected` is cached on the index key. `deviceIp` fills the "发现的电脑 IP" InfoRow. `deviceName` seeds the manual IP text state once, keyed on nothing. `lastError` feeds the troubleshooting hint when not connected. The state holder has moved into app.transfer and is now a singleton exposed as INSTANCE, with renamed fields. Another file already reads `handle` instead of `nativeHandle`, so the rename is wider than this screen. Seeding the manual IP box from a device name was also semantically odd: the field is for an IP.

The plan is to switch the import to app.transfer.AppState and replace every `AppState.companion` reference with `AppState.INSTANCE`. The discovered IP will come from `desktopIp` and the text field's seed from `manualIp`. `connected` and `lastError` keep their names. I'm only retargeting the reads, not adding an adapter or keeping the old holder around. Reads stay static field accesses as before, and the local `appState` assignment is kept only for the ensure-initialised side effect. The local variable named `deviceName` becomes misleading. I'll keep it minimal but fix the comment so it talks about the saved manual IP. The null handling stays: a null desktopIp shows "—", and a null manualIp seeds "".

Other callers of the old holder, like SettingsActions, need the same move. I should grep for remaining `AppState.companion`, `deviceIp` and `deviceName` uses. I also need to confirm that whatever writes desktopIp and manualIp is wired up. A test should pin down three things: the IP row shows desktopIp, or "—" when it is null; the text field starts with manualIp, or "" when it is null; and later manualIp changes don't overwrite typed text.